FeatureItem no longer lines up with the rest of the UI code. Its icon field, tint comparison and null checks refer to ImageVector, ColorHolder and Intrinsics under the old vector, graphics and util.collection packages. The surrounding files now take these types from other packages, so FeatureItem cannot take the icons those files build, such as ResourcesKt.helpOutline. FeatureItem should use the same icon, colour and null-check types as its neighbours. Its equality, hashing and string output must stay exactly as they are now.

FeatureItem is a small value holder with title, detail, an icon, a long tint and a DanmuMarkerStyle accent. Today it imports vector.ImageVector for the icon, graphics.ColorHolder for colorEquals, marker and colorToString, and util.collection.Intrinsics for the constructor's null checks. The neighbouring files are moving the same concepts elsewhere. The null-check helper comes from kotlin.jvm.internal.Intrinsics. Colour helpers live in b2, where z_2 carries black, and icons in h2, where the cached help icon is an h2.f_2 built by h2.e_2. If FeatureItem keeps the old imports, its icon type won't match the icons the rest of the UI produces, and it depends on packages the others are leaving.

I'll switch the imports to b2.*, h2.* and kotlin.jvm.internal.Intrinsics. In the field, the constructor and the three colour uses I'll write the qualified names h2.f_2 and b2.z_2 rather than bare short names. With wildcard imports from several short packages, qualified names keep it clear which class is meant and avoid clashes between same-named classes. The names themselves are unclear, but they match what the other files use. Keeping aliases or a wrapper for the old types would only add another layer to maintain.

Nothing about behaviour should move. The constructor still null-checks only icon and accent, not title or detail. equals still compares tint through colorEquals and accent by reference. hashCode still reads the marker and mixes fields with 0x1F. toString still prints tint through colorToString. Callers that build FeatureItem probably need their icon arguments checked to make sure they pass the h2 type. A test should pin down that two items with identical fields are equal and hash alike, and that a different tint or accent breaks equality. It should also check the toString prefix "FeatureItem(title=", and that a null icon or accent is rejected.